The code that reads the year's knowledge-base entries from the server response refers to its JSON tree values through unclear type names. A reader cannot tell at a glance which value is an object, which is an array and which is a generic element. Both the branches that accept "data" as a bare array or as an object holding "list", "entries" or "rows" and the comments describing them depend on those names. I want this parsing code, and the sibling response handlers, to name the standard kotlinx JSON types directly, with no change in behaviour, so the accepted response shapes are readable and reviewable.

Today the continuation parses the response body, turns it into an object through JsonParser.asObject, and continues only when FortuneClient.statusCode reports 200. It then takes the "data" element. If that element is an array, each item is decoded as a KbEntry with jsonFormat.decode, and items that fail to decode are skipped. If it is an object, the code tries "list", then "entries", then "rows", keeps the first one that is not null, and decodes its items the same way only if that value is an array. The logic is sound to follow. What gets in the way is that every type test and cast goes through names like P5.z_2, P5.m_2 and P5.e_2, and even the comments say "a P5.e_2, or a P5.z_2". Someone checking which shapes are accepted has to work out what those names stand for.

The need is readability and consistency across the fetchers. The same pattern appears in BirthInfoUiState, CunyiCopyViewDto, FlowKey and AskQuestionsFetcher. All of them parse, check status and pull out "data". They should all speak in terms of JsonObject, JsonElement and JsonArray from kotlinx.serialization.json. In the handlers that catch a serialization failure, the catch should also name SerializationException instead of K5.f_2. TagListSerializer is being changed to import the kotlinx types by short name. Its singleton field is being renamed to INSTANCE, so AskQuestionsFetcher's call through json.a has to follow that rename, and any other user of the old field name still needs a look.

In this file I'm writing the types fully qualified instead of adding imports. That keeps the edit confined to the method body, avoids touching an import block that may carry other short names, and matches how the sibling handlers are being edited. Imports would read shorter, and TagListSerializer shows that style works. Here, though, I prefer a mechanical, local replacement that is easy to check. I also rewrite the two explanatory comments so they name JsonArray and JsonObject; otherwise they would describe shapes in terms nobody can read.

Behaviour must not move. The key order and the first-non-null rule stay exactly as they are. A non-array "list" still yields whatever the non-array path produces without looking at "entries" or "rows". Per-item decode failures are still skipped, and the KbEntry serializer is still passed as K5.a_2. I'm only renaming here, not revisiting that lookup rule. I should confirm that JsonParser.asObject really returns the kotlinx JsonObject and that the casts on get("data") and on iterator items line up with the runtime classes. A mismatch would surface as a ClassCastException, not as a compile error, because the values come through Object.

A test should pin down the accepted shapes. It should cover "data" as a bare array; as an object with each of "list", "entries" and "rows"; an object where "list" is present but not an array while "rows" is, to lock in the current precedence; an array containing one malformed entry, which should be skipped; a missing "data"; and a non-200 status. The same fixtures should give identical results before and after the rename.